The Robolectric tests have two ways to start from a fresh phone. Some call Screens.freshInstall in their setup, some call AppStart.preparePhone, and BridgeFixture.newProcess does its own singleton reset. The helpers for waiting on the app, reading dialogs and finding started screens also exist twice, in Screens and in BridgeFixture. Dialogs can only be dismissed with an OK tap, so a test cannot press any other button. I want one setup that gives a fresh install and one shared set of screen and dialog helpers. Any dialog button should be tappable by its view id, so tests stay consistent and are easier to extend.

Right now KeyListJobsTest and ShellJobsTest call Screens.freshInstall in their @Before. That method nulls SMManager.manager and MainKeyListActivity.mGeofenceManager and clears BLENApplication's app. One ShellJobsTest case, launcherRefusesPhoneWithoutBle, also calls AppStart.preparePhone itself. BridgeFixture.newProcess clears SMManager by reflection and the application through BLENApplication.setApp before it calls AppStart.preparePhone. So "fresh phone" means slightly different things depending on where a test enters. BridgeFixture also has its own copies of await, next and dialogText, which duplicate what Screens offers.

I'll make AppStart.preparePhone the single entry point and point every @Before at it. The explicit call in launcherRefusesPhoneWithoutBle becomes redundant, so it goes. For this to hold, preparePhone has to take over all the resets freshInstall did, including the geofence manager, which newProcess never reset. That part lives in AppStart, and I still need to check it there before deleting freshInstall. The reset lines in newProcess can then go, because preparePhone would cover them.

For the helpers, I could keep two classes and have one delegate to the other. But many bridge tests probably call BridgeFixture.await, next or dialogText by that name. The cheapest way to keep them compiling is to make Screens non-final and let BridgeFixture extend it, so the static methods are inherited. Screens gains await, startedIfAny and an open(Class, KeyModel) overload. BridgeFixture drops its copies and the imports they needed.

tapOk can only press one button. I'll replace it with tapDialog, which takes a view id, and every existing call site becomes tapDialog(R.id.alert_ok). Behaviour stays the same and tests can now reach cancel-style buttons.

Tests need to check a few things. Every dialog sequence still advances exactly as before: the location-denied, Bluetooth-off, no-internet and GPS alerts in order. State from one test must not leak into the next, especially the geofence manager and SMManager. Bridge tests that use the inherited helpers through BridgeFixture must still wait correctly on server replies.